The 3D viewer launched from the PACS screen opens a hard-coded server address. Pointing the app at a different deployment does not move the viewer with it. The viewer should follow the app's configured media server, keeping its port, path and query parameters.

When the 3D mode icon is tapped in HoloMedicalPacsFragment, the code builds a viewer URL from a literal host plus port 9873 and the /Viewer/Index path with a fixed query. It then appends the expiry and an md5 signature and opens it in X5WebViewActivity. Because the host is baked into the string, any environment other than that one machine gets the wrong viewer. The vote page in TabHoloMedicalFragment has the same problem, and it should get the same fix. ServerConfig.mediaUrl already holds the configured media host, so I prefix it and keep ":9873/Viewer/Index…" unchanged. This keeps the scheme in one place. I still need to check that mediaUrl includes the scheme and has no trailing slash or port.

The serverAddr query parameter is an opaque encoded value. I leave it exactly as it is. The expiry and signature logic stays untouched. The existing test only checks that the URL contains the path. I'll tighten it to assert that the URL starts with ServerConfig.mediaUrl + ":9873/Viewer/Index?ds=rest", so the host really comes from config.